The total prayer-time count in CalculatorFragment ends with a pointless "+ 0". It reads like a leftover placeholder and makes readers wonder whether a seventh counter is missing. Clean it up as part of a small readability pass, with the displayed total unchanged.

On every resume, CalculatorFragment sums the six prayer-time counters from settingsInfo into totalPrayerTimeCount. It then shows the result, converted for the current language, in txt_total_entered_times. The expression ends with "+ 0", which does nothing arithmetically. It does suggest that a term was dropped or is still to come. Deleting the literal keeps the sum of getPrayerTime1Counter through getPrayerTime6Counter the same. The field type and the convertNumber call are untouched, so no edge cases arise. The comment about recomputing on resume still holds.

The same cleanup pass covers sibling spots that add nothing. In ServiceUtil, the misspelled single-use booleans such as isGmsAvaialable go, and the availability checks are called directly in the if conditions. In LogManager, the temporary variables that are only returned are dropped. No behaviour changes anywhere. A test, if any, only needs to confirm that the displayed total still equals the six counters added together.